The base locker renderer does not compile against the game version we are moving to, because its call that draws the red countdown text above the block no longer matches the font drawing API. The countdown label should still render as before, above the block.

Today the renderer pushes the pose, moves to the centre of the block one block above its top, scales it down and flips it, then calls font.drawInBatch with the PoseStack entry from poseStack.last() plus a background colour and packedLight. The font overload we are now building against takes a Matrix4f instead of a pose entry, plus a Font.DisplayMode argument placed before the background colour, so the current call does not resolve. The fix is to pass poseStack.last().pose() and Font.DisplayMode.NORMAL while keeping the text, position, colour, no-shadow flag, zero background and packedLight unchanged. NORMAL probably matches the old behaviour best, because SEE_THROUGH would show the label through walls.

Other renderers that call drawInBatch the same way probably need the same change and still need a look. A test should check that the red "Ns" label still appears at the same height and facing, and that walls still hide it.